The two static launchers on WebviewActivity, startWebview and startWebviewWithHideTitle, take their address argument under the vague name str. Callers and IDE hints give no clue that this string is the page URL. The parameter name should say what it is, with behaviour left unchanged.

Both helpers build an Intent for WebviewActivity and put the string argument under the "url" extra. The second helper also sets "hideTitle". The only problem is the parameter name str. It tells a caller nothing, and parameter hints in the editor show a meaningless label. The extra key already says "url", so naming the parameter url makes the signature match the data it carries. Renaming a Java parameter changes nothing about the method's signature or its binary interface, so no call sites need to change. The extra keys and the hideTitle argument stay as they are.

I am not adding a wrapper type or validating the URL. That would change behaviour, and the need here is readability. The reading side, which probably calls getStringExtra("url"), is untouched because the key is unchanged. No new test is needed beyond confirming that the project still compiles and that the activity still loads the passed URL.